Log calls in the webapp builders pass bare integers for severity and component, such as 2 and 4, so nobody can tell at a glance what is being logged or where. The calls should name the level and component they mean. Logging behaviour should stay exactly as it is.

In FactoryAdminBuilder, when an item carries an unexpected builder type, the code builds a message naming the type and calls LogEvent.writeLogEntry(2, 4, msg). The meaning of 2 and 4 is only implied. Across the other builders, 2 pairs with error paths and 5 with debug tracing, and 0 and 4 appear to be the "all" and "model" components. I am replacing the literals with the named Severity and Component constants from the logmanager package, here Severity.ERROR and Component.MODEL, and adding their imports. I prefer that to a comment next to each call or a local constant per class, because it puts the meaning in one place that every builder can share.

The risk is a mismatch. I need to check that Severity.ERROR still maps to 2 and Component.MODEL to 4, and that writeLogEntry has an overload taking those types for String messages as well as exceptions. A test should confirm that this branch still logs at the same level and component with the same message text.